The observer that forwards each emitted value to a one-argument callback depends on types that do not line up with the rest of the app. It uses its own `Function1` and `Intrinsics` types rather than the Kotlin runtime ones the app's other observers are moving to. Every branch also reads a constant from an unrelated screen class (fragments and an activity) and never uses it. The observer should depend only on Kotlin's standard callback and runtime-check types, with no ties to those screens, and behave exactly as it does now.

Right now `FunctionObserver` switches on `mode`. Case 0 falls through to the code after the switch. The other cases, 1, 2, 3 and default, each return from their own block. Every path does the same thing: check that the callback is not null via `Intrinsics.checkNotNullParameter(function1, "$tmp0")`, then call `function1.invoke(object)`. Each path also stores a screen constant such as `HeartRateDetailFragment.ZERO_INDEX`, `HeartRateActivity.DEFAULT_ID`, `BmiTrackerFragment.TRACKER_ROW_INDEX`, `TrackFragment.INITIAL_INDEX` or `EditRangeFragment.ARG_ID` in a local `n` that is never read. Those reads are what tie this class to five screens. The `app.functions.Function1` and `runtime.Intrinsics` imports also keep it off the Kotlin types that the sibling observers, such as `CallbackObserver` and `ScreenObserverRouter`, are switching to in the same pass.

I could keep the switch and simply drop the unused locals. The branches would then be identical, but I'll leave the switch shape and the null check alone so that only the coupling and the types change. If any of those constants is not a compile-time constant, reading it may run that screen's static initialiser, and that side effect probably goes away too. Callers must now pass a `kotlin.jvm.functions.Function1`. A test should check three things for every mode, including values above 3 and mode 0: the callback is invoked once with the exact value, a null value is passed through unchanged, and a null callback still throws.